The shared form base for the interval workout screens no longer compiles against the current project. It still uses the old resource package, the old location of the base fragment, and names for the pager's fields and the form state that no longer exist. It also calls a "go to last page" action that nothing defines. The fixed-interval screen now extends this base, so it must build again with its behaviour unchanged: the same input limits, the same values in each field, the same label destinations, and two fields that still open the last page of the goal-type pager.

Today FormBindingFragment does four things against a WorkoutTypesPagerBinding. The applyInputFilters helper replaces the filter array on the first field, capping it at maxRange, and on the third field, capping it at 999. The bind methods push state and text from the form state obtained through getFormState() into the four type buttons and the typeButton. One listener method wires the second and fourth fields to open the last workout page and sends the second and fifth labels to nav_other and nav_settings. The other sends the first label to nav_settings and the third and fourth labels to nav_rest_interval. None of that logic is wrong. The problem is that every reference it makes is stale.

The resource class now lives in com.ixravik.ergdata.R, and the base fragment is app.base.BaseFragment. The pager's field view exposes inputField rather than editText, unitsData rather than state, and inputText rather than text. The labels take setOnClick rather than setListener. The typeButton no longer has a plain state property and is fed through setTextLiveData. On the IntervalInputViewModel side, the properties I need are _distanceInputState, restInputState, _calorieText, _distanceText, _restText, _timeText and _textValue. The underscore names are unclear, but they are what the view model exposes, so I bind to them as they are rather than renaming across the view model in the same step. The fixed-interval fragment already imports this class as its IntervalFormFragment and overrides getFormState(), so keeping that accessor's shape matters.

The only real gap is goToWorkoutLastPage. It is called from setClickListeners inside with(binding), but no definition resolves. The callers and the pager's typeFlipper are the only hints to what it should do. I'll define it as a private extension on WorkoutTypesPagerBinding that sets typeFlipper.displayedChild to childCount - 1. Inside the with block it then resolves against the binding with no extra plumbing. I prefer an extension over a member that takes the binding as a parameter because it keeps the call sites unchanged. Keeping it private avoids widening the base class's surface for subclasses.

On edge cases: the value maps are the same as before. All three distance-style buttons share one distance state, and the fourth button gets the rest state. The 999 cap and the maxRange cap still replace whatever filters were already set on their fields, so a later call wins. That matters because the new FixedIntervalDeviceObserver also calls setFilters on firstTypeButton.inputField with the view model's max distance. Whichever runs last decides the cap, and I should check the ordering on the fixed-interval screen. An empty flipper would make the target index -1. The pager is expected to have pages, but I want to confirm that in the layout. The comment above the typeButton binding still speaks of durationText as its state, and that should be reworded to match the live-data binding.

Beyond this file, other callers of the old listener and field names need the same renames. The fixed-interval fragment's picker hooks need to line up with whatever abstract members this base declares. I still need to check those against the full class, since only part of it is touched here.

A test should pin down several things. After applyInputFilters, the first field holds exactly one range filter at maxRange and the third holds one at 999. Clicking the second or fourth input field shows the flipper's last child. Each label navigates to its expected destination id, and the bound buttons display the view model's corresponding values.